Code that needs the physical screen dimensions (render view sizing, export resolutions, device aspect ratio, placeholders, minimap, drawing surfaces) gets them from the general screen helper. The screen size query should come from the device-level utility instead, so one consistent source serves every caller.

In PuppetsViewsProvider, when an async renderable view is set up, it gets the render source cache and then a max visible width. That width is the larger of the screen's width and height, taken from ScreenUtility.getScreenSize(), so one value works in both orientations. The need is to move the screen size query to DeviceUtility.getScreenSize() and use it everywhere screen dimensions are read: export preferences, project ratio, placeholder sizing, the minimap, the drawing view, the eraser and the multimedia control panel all switch the same way.

Here the job is an import of DeviceUtility and the changed call. The max-of-both-sides logic stays as it is. I keep the ScreenUtility import because other files still call ScreenUtility.dpToPx, and this file may use ScreenUtility for something else too. I still need to check that DeviceUtility.getScreenSize returns the same MCSize values. A test should pin down that the max visible width still equals the longer screen side.